The recovery settings controller tracks which page title to show with bare numbers 0 to 4, written as literal casts in several places. These are where the title is set, where the stored title falls back when missing, where the error page is checked, and in the switch that picks the message text. Nothing ties a number to its page, so it is easy to set the wrong title or break the lookup without noticing. Every title identifier in this controller should be named after the page it stands for, with all current titles and behaviour staying exactly as they are.

Right now the controller stores a Short under the "Recovery.Title" request attribute and reads it back through getPageTitle, which falls back to 0 when the attribute is absent. Pages set it with literals. The database error path uses (short)3, the sysoper failure path uses (short)2, the restart confirmation uses (short)1, and the recovery warning uses (short)4. setRequestAttributes compares the current title against 3 to skip the help topic on the error page. The title switch maps 0 to "MAINTITLE", 1 to "CONFIRMATION", 2 to "SYSOPERERROR", 3 to "DATABASEERROR", 4 to "WARNING", and returns null otherwise.

The problem is that the same meaning is spelled out as a number in many places. One way to know that 3 means the database error page is to find the switch and read its message keys. If someone changes one occurrence, or adds a page and reuses a number, setter and switch drift apart silently. I want one named identifier per page: MAIN_PAGE, CONFIRM_RESTART_DB_PAGE, SYSOPER_PAGE, DB_ERROR_PAGE and WARNING_PAGE. Every setter, the fallback, the comparison and the case labels should use them.

I could switch to an enum, but the title travels through the request as a Short, and the setter and getter contract is built around short. Changing that means touching how the attribute is stored and read, and possibly anything else that reads it. Named short constants keep the stored values and the types identical, so this stays a pure readability change. The constants must be compile-time constants, static final short with values 0 through 4 matching today's numbers, or they cannot serve as case labels. They also need to be short-typed, or new Short(MAIN_PAGE) and the setPageTitle calls will not compile without casts. I still need to check where they are declared. I also need to check that nothing in DBController or elsewhere already uses these names with different values.

Behaviour has to stay the same. The missing-attribute fallback still resolves to the main title. The != comparison in setRequestAttributes still excludes only the error page. The switch's default branch still falls through to return null for any unknown value. Both dbError.jsp paths, the top-level catch and the one after the restart confirmation branch, must use the same error constant so the help-topic check keeps matching them.

A test should pin down the mapping. Setting each constant as the page title must yield the matching message key's text, and an out-of-range value must still give null. With no title attribute, getPageTitle must return the main page value. On the database error page, setRequestAttributes must not set the recovery settings help topic, while on other pages it should.